When a Mobrain interstitial is configured as a full-screen video and loaded with a non-Activity context, it gives no clean load failure. It should fail like the express interstitial, reporting "Context is not Activity", so callers get a clear error.

In MobrainFullScreenVideo the constructor returns early when the context is not an Activity, so mFullVideoAd stays null. loadAd still registers a config callback, and loadAdImpl then goes on to use the ad. That probably crashes or never reports anything. The express variant already maps this case to a failure. I want the same behaviour here. I'll put a null check at the top of loadAdImpl that reports INVALID_REQUEST with "Context is not Activity" and returns. Checking in loadAdImpl, not the constructor, keeps the failure on the normal listener path after config load.

While I'm in these adapters, a load still waiting on the SDK config could fire after destroy. So each adapter keeps its config callback in a field and unregisters it in destroy.

In the test, I'll rename it to cover both variants. I'll add a full-screen-video load with the application context and assert the message, and the event list becomes three onAdFailedToLoad entries.